This fragment calls methods and an intent flag under names that no longer match the base fragment, the cursor adapter or the platform, so it does not line up with the rest of the code. The update stream should load on creation, open details without animation, and bind loaded rows correctly.

Right now the view setup calls getStatusBarHeight(), though what it needs is for the update stream to reload. The base fragment's reload entry point is probably `refresh()`, which GroupFragment also uses after a post result. The click handler sets Intent.FLAG_ACTIVITY_NO_TRANSITION, which is probably not a real platform flag. The no-animation launch, together with overridePendingTransition(0, 0), needs FLAG_ACTIVITY_NO_ANIMATION. onUpdatesLoaded hands the loaded cursor over with swapCursor, but the other adapters in the project are moving to changeCursor.

I am renaming rather than adding shims for the old names, so every caller stays on one API. One thing still needs checking: whether the adapter's changeCursor closes the previous cursor, because the loader owns these cursors. The other callers, such as FilterEquipment, ActivityStatistics and ChallengeGridFragment, move the same way. A test should confirm three things: the stream loads on creation, the detail screen opens with request code 94 and no animation, and the first page still triggers the network fetch after the local rows are shown.